Three troubleshooting problems need fixing.

Downloading logs fails when two log files in different folders have the same name, such as an agent.log in both the log folder and a server folder. The result is FAIL and a partial zip, so support never gets the logs.

The PCM server ping dialog runs only once per session. Every later request shows that first, finished result instead of a new ping.

When the agent cannot be reached, the dialog should say "Unable to connect to the agent" instead of coming back empty.

Right now the log zip names each entry after the bare file name. When two files in different directories share a name, the second `putNextEntry` throws a duplicate-entry error. The handler then reports FAIL and leaves a half-written zip. The ping dialog keeps one `Ping` in the session and creates it only when the attribute is null. After the first ping finishes, every later request reuses the finished thread and its old output, and a changed `serverIP` is never used. When talking to the agent fails, that path marks the ping complete and returns early without putting the result bean on the request. The dialog page then gets nothing to show.

For the zip, I keep the bare file name whenever it is unique, so existing downloads look the same. Only a repeated name falls back to the file's path below `dir`, with separators changed to '/'. Always using full paths would also avoid the clash, but it would rename every entry for no gain. Both places that build a zip in `TroubleRequestHandler` have the same loop, so both need the fix. For the ping, a stored `Ping` that `isComplete()` is replaced by a new one. The `complete` flag has to become volatile, because a later request thread reads it. The agent-failure path should set `output` and store `dBean` under `RESULT_BEAN_KEY` before returning.

There is one edge case. A ping thread that ends at once might never set `running`, and the start-up spin would then loop forever. The loop should also stop once the thread is no longer alive.

The tests should pin down three things. First, GetLogs with a second agent.log under server1 produces a zip listing agent.2.log, agent.log, log/agent.log and server.log. Second, after removing every log the message is still "No logs were found". Third, two pings started one after the other in the same session, each joined, are different threads, and the second one's output contains "icmp_seq=4". The existing no-server-address test grows to cover a stopped agent as well. It should check the forward to /DialogWindow.jsp and the "Unable to connect to the agent" output, so it is renamed to match.